The quiz question screen misbehaves when a lesson has few questions. With no questions, opening the quiz crashes. With fewer than five, the screen hangs while it picks its five questions, because it insists that no question repeats. Starting a quiz should never crash or freeze. A lesson with no questions should just leave the quiz screen. A lesson with one to four questions should still run a five-question quiz, repeating some questions. The screen should also release its database cursor, database and audio file handles when it is done with them.

In onCreate the screen fills quizList with five cursor row positions drawn by randomGenerator.nextInt(totalNumOfQuestions). A do/while loop redraws while quizList already holds the drawn position. That breaks in two ways. When getCount() is zero, nextInt throws, because its bound must be positive. When there are one to four rows, a fifth distinct position cannot exist, so the loop never ends and the UI thread hangs.

For the empty case I finish() and return straight away. There is nothing to show, and the code that runs later in onCreate would have no question to display. For the short case I could cap the quiz length at the count. Other code probably assumes five entries through currentQuizIndex and the scoring, though, so I keep five entries. I only stop insisting on uniqueness once every position is used, by adding quizList.size() < totalNumOfQuestions to the loop condition. Lessons with five or more questions still get five distinct positions, and smaller ones fill the rest with repeats.

The screen also leaks resources. quizQuestionCursor and dbHelper are opened in onCreate and never closed, so I add an onDestroy that closes both. The AssetFileDescriptor from assets.openFd is not closed after setDataSource. setDataSource has the data source by then, so I close fd right after it. The sibling activities need the same onDestroy and fd handling. Tests should check that zero questions finishes the activity without an exception, that three questions produce five entries drawn from 0..2 without hanging, and that the cursor is closed after destroy.